The shared helper class `c_2` and its members `Y`, `G`, `Z`, `u0` and `e` have names that say nothing about what they do. Callers that copy picked images, read file names or set UI flags are hard to read and review. I want clear, descriptive names everywhere, with behaviour unchanged.

In this callback, the gallery result branch reads the picked content's name with `c_2.Y(activity, data)`. It builds a file in the pictures directory named `baseFileName(fileName) ?: "logo"`, copies the content there with `c_2.G`, and then calls `uploadDocumentApi(file, "gallery")`. Any exception is caught and its stack trace printed. The logic is fine. The problem is that `Y` and `G` give a reader no hint that one returns a display name and the other copies content to a destination URI.

I'm renaming the class and its members in place rather than adding wrappers or typealiases. Two names for the same thing would keep the unclear one alive. Every caller has to move together: the order-details photo upload, the fragment result handler, the dispatcher that also uses `Z`, the service that constructs the class, and the spots that read the icon glyph or set the flag. This file uses fully qualified references, so there is no import to adjust here. A test should confirm nothing moves: the "logo" fallback, the copy finishing before the upload, and the "gallery" type argument.